The GPS punch screen is supposed to stay closed when the device has an app that is allowed to mock locations. Today it only does that if the allowed app is the last mock-capable app the check finds. If any app after it asks for the mock location permission but is not allowed to use it, the device counts as clean and the GPS screen opens. The screen should refuse, and show the "mock location" message, whenever at least one other app is allowed to mock, no matter what order the installed apps are listed in.

The mock check in BaseGpsActivity goes through the installed packages. For each app other than ours that requests ACCESS_MOCK_LOCATION, it asks AppOpsManager.checkOp for OPSTR_MOCK_LOCATION using that app's uid and package name. When the result is MODE_ALLOWED, it sets isMockLocation to true. Otherwise it sets isMockLocation to false. The loop keeps going after a hit, so each later app that asks for the permission but is not allowed overwrites the earlier true with false. The result therefore depends on the package list order, which we do not control.

The simplest correct fix is to return true as soon as one allowed app turns up, since one is enough. Another option is to keep the loop and drop the else branch that resets the flag, but returning early is clearer and skips the rest of the scan. I'll add a short comment saying that later apps must not clear the result. What the method returns when no app is allowed is outside this fix, and the rest of the method around the loop still needs a look to confirm it does not depend on the flag being set inside the loop. The exclusion of our own package name stays as it is.

In the GPS activity tests, the mock-app setup code from mockFixWarnsAndStopsUpdatesUntilTheProviderChanges moves into a helper that takes a package name, a uid and an app-ops mode. It installs a PackageInfo that requests ACCESS_MOCK_LOCATION and sets the mode on the shadow AppOpsManager. It uses the application context, so it can run before any GPS activity exists. The existing test then calls the helper with the same values it used inline before.

The new test logs in as the field user and waits until the "gps" app setting has loaded. It then installs an allowed mocker, com.example.fakegps, followed by a second app, com.example.tracker, set to MODE_ERRORED. It clicks btn_gps. It must check two things: the latest dialog shows str_gps_choose_nothing_mock_location, and no activity was started. The test probably relies on the shadow package manager listing the two apps in the order they were installed, so the allowed app comes first. That is exactly the ordering that used to clear the flag.